In AppDriver, the two helpers that locate a view on screen, one finding an EditText by its hint and one finding a TextView by its text, each carry their own copy of the same recursive walk over shown views. The duplication makes the search rules easy to drift apart. Both lookups should share a single traversal and keep their current results.

Today `box` and `find` each walk the view tree the same way. They return null when the view isn't shown, test the view itself, and then recurse into a ViewGroup's children in index order, returning the first hit. The only difference is the match test. `box` wants an EditText whose non-null hint string equals the given hint. `find` wants a TextView whose text string equals the given text. Keeping two copies of the traversal means any fix to visibility handling or ordering has to be made twice.

I'll pull the walk into one private helper that takes a `Predicate<View>`, which needs the `java.util.function.Predicate` import. `box` and `find` then become one-line calls that pass their match test. I prefer this to a boolean mode flag or to having `box` call `find`, because the two match rules really do differ in type and in the field they read. I keep the behaviour the same: the isShown check stays first, so hidden subtrees are skipped before the predicate runs. `box` casts the result back to EditText, which is sound because its predicate requires `instanceof EditText`. EditText is a TextView, so `find` can still match an EditText by its text, as it does now. A test should pin down both lookups: a hidden matching view is ignored, the first match in child order wins, and an EditText with a null hint doesn't match in `box`.